Inserting a vertex into an existing line or polygon puts it one position too far along. Vertex sequence numbers start at 0, but the insert action converts the nearest-segment index as if they started one higher. A point nearest a segment lands after the following vertex, and a point near the start never goes ahead of the first vertex. After the insert, the feature's layer also disappears from the map instead of being redrawn. The vertex should go exactly where the user tapped, and the layer should stay visible with the new geometry, whether or not the save succeeds.

`VertexInsertAction.applyToMap` loads the feature's points and projects them and the tapped point. It walks the segments to find `bestInsertAfter`, which starts at -1 for the first vertex, and then sets `insertSeq = insertAfter + 2`. The comment's own examples give it away. A point nearest the segment after index 2 gets seq 4, and the last of 5 points gets seq 6, while `PointAddAction` writes seq 0 for the first point and max seq + 1 when appending. Seqs are 0-based, so the vertex after index 2 belongs at seq 3, and a point before the first vertex belongs at seq 0. The fix is `insertAfter + 1`. I'll rewrite the comments to match: -1 gives 0, index 2 gives 3, and the last vertex of 5 points gives 5. The logic that makes room for the new seq in the existing points is outside these lines. I still need to check that it shifts vertices from `insertSeq` upward, or the new vertex will collide with an existing one.

The second problem is that the action finishes with `map.layerManager.removeLayer(feature.layerId)`, so the feature vanishes until something rebuilds the layer. I'll call `reloadLayer` so the layer is redrawn. It stays unconditional, as the comment says, so that a failed save still leaves the map consistent, and the return value keeps reporting `saved`.

This action also has to follow the project-wide renames that the other edit actions are getting. It now implements `EditAction` with `describe()` and `canRunOn()`, uses `GeoUtils.latLngToMercator`, and builds `TrackPoint` with `elv`, `orthoHeight`, `time` and `startTime`. `describe()` still returns `R.string.vertex_added`.

Tests should check several cases. A tap nearest the start gets seq 0. A tap nearest the segment after index 2 gets seq 3. A tap beyond the last of 5 vertices gets seq 5. After the insert, the existing vertices keep their order. Finally, the layer is reloaded rather than removed, including when the save fails.